In several recycler-view adapters and activities, local variable names do not say what they hold. One example is `imageperfect` for a drawable name built from a photo file name. These names mislead anyone reading the image-lookup code. They should be renamed to describe their contents, and behaviour must stay exactly the same.

In the tournament selection adapter, the bind step takes `players.getPhoto()` and strips ".png" and every hyphen. It keeps the result in `imageperfect` and passes that to `getIdentifier` to find the drawable for `trophyView`. The name suggests the value is somehow checked or ideal, but it is only a drawable name. The season adapter and the three-cricket game adapter use the same name, so it was probably copied between them. I will rename it to `imagename` here and in those adapters so the same value has the same name everywhere. Other misleading names go in the same pass: `thismatch` in the tournaments adapter and `BATTERSQL`, `leveltwo` and `levelthree` in `flipPlayers`.

This is a rename only. The string transformation, the resource lookup and the `setImageResource` call stay the same, including the case where `getIdentifier` returns 0 for a missing drawable. No new test is needed. Existing behaviour, such as a photo like "ab-cd.png" resolving to the drawable "abcd", should still pass, and the only real check is that the project compiles.